The "all branches" selection is defined away from BranchGroup, in a separate constants holder that other code has to reach into. Comparator helpers also go by several names for the same job. I want the all-branches group next to NONE on BranchGroup, and one consistent set of comparator helper names, so callers stop juggling aliases.

Right now BranchGroup only defines NONE, the empty group that ofSet hands back. The "all branches" sentinel lives in BranchGroupConstants, and BranchSelection and BranchGroups compare the current selection against it by identity. I'll define ALL on BranchGroup itself, labelled "<All>", with an empty member set, much like NONE. Because ALL is recognised only by identity, its empty member set doesn't matter. Callers never ask ALL for members; when they see it they use the graph's node list directly. One thing to watch is that ALL and NONE both have empty members, so any equality check that goes by members rather than identity could confuse them. That needs a look.

At the same time I'm moving label sorting from ComparatorUtils.NAME_ORDER to ALPHABETICAL. The comment here says this may differ from the comparator in sortedByName, so the label order could change. A test should pin the label order for mixed-case names, check the shortening when there are more than three names, and confirm that the default selection is identical to BranchGroup.ALL.